When a user denies storage access for picking a photo, the permission screen decides whether to offer the "go to settings" dialog by asking about fine location instead of the permission that was actually requested. A first storage denial can then wrongly show the settings dialog. The screen should judge the permission it just asked for.

Right now onRequestPermissionsResult always sets showSettingDialog from shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, whatever was requested. For a storage request, location's rationale flag has nothing to do with it, so a first-time storage denial can probably look like "never ask again" and route to the settings dialog. The fix is to read the rationale for the permission in the request. I'll use the last entry of the permissions array, because for location the fine permission is listed last. That is cheaper than mapping requestCode to a permission, since the codes arriving here are the dispatcher's own values, not the REQUEST_CODE_* field. An empty array has to give false.

A test should deny WRITE_EXTERNAL_STORAGE with the rationale flag still true. It should then check that no new dialog appears, the activity finishes, and the pick result is not OK.